The core game class is hard to read and maintain. Two public methods have cryptic one-letter-style names, `ael` and `l`, so callers cannot tell what they do. The `pay` parameter is named exactly like its type, `LSOrder`. The OAID callback posts a bare literal message code and needs a comment to explain it. The auto-login path casts `null` to a login activity type only to pass it along. Give these methods descriptive names that callers will use (`reportAdEvent` and `autoLogin`) and tidy the rest, with no change in behavior.

In GameCore, `ael(JSONObject)` logs "reportLog()" and sends an ad/red-packet event, ignoring the response and only printing exceptions. `l(Context)` reads the saved account and password from `AccountPrefs`. If both are empty strings, it falls back to the most recently remembered account, or registers a new account with a random six-character password. Otherwise it logs in directly. Neither name says any of this. Someone reading the caller, the `IP` content provider, sees `LSCore.getInstance().ael(...)` and `LSCore.getInstance().l(...)` and has to open GameCore to learn what happens.

I'm renaming them to `reportAdEvent` and `autoLogin`. Both are public and reached through `LSCore.getInstance()`, so the two call sites in `IP` change at the same time, one in the red-packet report block and one in the single-game branch. I still need to search the project for any other caller of `ael` or `l`, including reflection or string-based lookups. A one-letter name like `l` is easy to miss with a text search, so I'll rely on the IDE's usage search rather than grep. I could keep the old names as deprecated delegates instead of renaming outright. But the callers I know of are internal and move together, so a straight rename keeps the surface small.

In `pay`, the parameter is called `LSOrder`, the same as the imported type. It compiles, but inside the method `LSOrder == null` looks like it tests a class. Renaming it to `order` removes that confusion. The null check still reports `paySuccess(-1, ...)`, the order is still stored before the login check, and `sdkapi.pay` still gets the same object, so the logic stays as it is.

In the OAID callback, `sendEmptyMessage(1)` carries a comment saying 1 equals `MSG_WHAT_GET_OAID_AFTER`. Using the constant directly makes that comment unnecessary, and it cannot drift if the value ever changes. I'll keep a short note about what the message means. In `login`, the temporary `Message msg` exists only to call `sendToTarget()`, so I'll chain it. The explanatory comment about `sdkapi` being re-checked in the handler stays. In `autoLogin`, I'll inline the temporary password into the `registerAccount` call.

The riskiest part is dropping the `(LoginRegisterActivity) null` casts in `loginAccountAndFinish` and `registerAccount`. Once they're gone, the `LoginRegisterActivity` import in this file is no longer used and goes too. A cast on `null` usually exists to pick between overloads. So before removing it I have to check `LoginManager`. If either method has another overload whose last parameter is also a reference type, a bare `null` becomes ambiguous and fails to compile. Or, worse, it could bind to a different overload if one is more specific. If there is only one signature, the cast adds nothing and removing it is purely cosmetic.

The whole change should leave behavior identical, so tests should confirm that rather than anything new. The OAID callback should still produce a handler message whose `what` equals `MSG_WHAT_GET_OAID_AFTER`, and `login` should still deliver `MSG_WHAT_LOGIN` with the activity as `obj`. `pay(ctx, null)` should still report -1 with "Order information is empty", and a non-null order should reach `sdkapi.pay` unchanged. `autoLogin` needs three cases: empty credentials with remembered accounts uses the last entry, empty credentials with none registers a new account, and non-empty credentials log in directly. `reportAdEvent` should still swallow exceptions. On the `IP` side, the red-packet path should call `reportAdEvent`, and the single-game path should call `autoLogin`.